The message dialog's caption and button hints should show exactly the caption and button text passed in, in both the two-button and one-button forms. Today they are filled by an appending call, so reused or relabelled hints may not show exactly the text given.

The dialog has two constructor paths. The two-button path fills slotHintA with caption and slotHintB with btnText. The one-button path fills slotHintC with btnText. Both use addPlainText, which by its name probably appends to whatever the label already holds rather than setting it. The title and message go through addTextWidth on leftIcon and rightIcon with half the screen width, and I leave those calls alone. The hints are single labels that should just display a string, so I want replace semantics. Calling setText on each hint does that and matches how labels are filled elsewhere, for example the MenuDialog buttons.

Several label methods are being renamed across the project, such as inputField moving to setContent. So I still need to confirm that setText on these hint labels takes a plain string, and that addPlainText has no other callers that depend on appending. A null caption or btnText is worth checking against what setText accepts.

A test should build both dialog forms and check that each hint shows exactly the given string. It should also check that setting a hint a second time shows only the latest text.